When the rescue-person response can't be parsed as JSON, the protocol still hands back a half-filled result object with no rescuer list. Callers can't tell a broken response from a real, empty one. A malformed response should produce no result at all.

Right now parserLoginResult creates mResult as a new DnGetRescuePersonProtocol before it parses anything. If a JSONException is thrown, the catch block only prints the stack trace. That leaves mResult as an object that may hold an rc and some fields, but has a null rescuer list. The comment above the creation even documents this behaviour. Code that reads mResult probably checks only for null, so it treats the partial object as a valid reply.

The smallest fix is to set mResult to null inside the catch, and to update the comment to say so. I could move the construction to after a successful parse, but the fields are set step by step while reading. Clearing the result in the catch block covers a failure at any point.

The callers of the result getter still need a look, to make sure they handle null and don't dereference it. A test should feed in invalid JSON and expect null, and feed in valid JSON and expect a populated object.